The form result screen's shared icon lambda takes its tint as a `colors.ColorValue`, a type whose role is unclear. Meanwhile the rest of the UI layer is being moved onto standard Compose and library types. This lambda should take the real Compose `Color` so its signature lines up with the theme's palette and the neighbouring singletons. That makes the code easier to read and keeps callers type-consistent.

Right now `lambda_1` in `ComposableSingletons$FormResultScreenKt` is declared as a `Function4` whose first parameter is `ColorValue`, imported from a `colors` package. The body unpacks it with `packedValue()`, then shadows `changed1` so the change bits can be adjusted, and emits the icon. Elsewhere the theme's `ColorPalette` is switching its map to `androidx.compose.ui.graphics.Color`. The lazy-list singletons are getting `LazyItemScope` and `AdSize`, and a presenter is getting `Disposable`. So this lambda's parameter type should become `Color` to match whatever callers pass from the palette.

I'll replace the import and update all three places that mention the type: the property's declared type, the lambda parameter, and the trailing cast. If I changed only the parameter, the unchecked cast would disagree with the declaration. I'm keeping the composable key 1195252470 and the body unchanged. That includes the `packedValue()` call, which I'm assuming resolves the same way on `Color`; I should check that, since the real Compose API might expose the packed value differently. The callers of `lambda_1` also need a look to confirm they pass a `Color`. A test should render the form result screen with a known palette colour and check that the icon is tinted with it.